Several test methods in ObjectsTest carry bookkeeping prefixes such as "job17" and "job18" that mean nothing to a reader. They should be named only for the behaviour they check, so the test names read as plain descriptions and stay meaningful if that numbering changes.

In ObjectsTest, two methods are named job17ObjectsOfMap1MoveAndWeatherFalls and job18Type6CountedOrdinaryHurtsThenKnockedBackAndBeaten. The numeric "job" prefix tags each test with a work-item number. That number says nothing about what the test asserts, and it clutters reports. I drop the prefix and keep the descriptive part, giving objectsOfMap1MoveAndWeatherFalls and type6CountedOrdinaryHurtsThenKnockedBackAndBeaten. The bodies stay the same: one still enters "map_1" and looks for ChaseAction modes 0 to 4, and the other still checks NpcActor types.

The other test classes get the same cleanup. In some of them, JUnit's name-ordered execution probably matters, because tests share emulator state. So there I keep or introduce sortable leading letters such as a1, t1 or b rather than stripping the names bare. ObjectsTest's methods appear to set up their own scene through enter, so their relative order should not matter. Even so, I should check that nothing else refers to the old names, such as a filter or a suite listing. A rename needs no new test. The suite just has to compile and run with the same pass results.